The hand-written composable bodies in the details content and several other feature screens depend on opaque Compose internals. Variables are typed with short unclear names such as LayoutNode$a, b0, a0 and z0. They call composer.getCompositeKeyHashCode() and compare remembered slots against Composer.a.b. This makes the code hard to read and ties it to internals that do not match the public Compose runtime surface. We want these screens written against the public API names. Node emission, skipping and remember-caching should behave exactly as they do now, so the files are readable and easier to maintain.

The details body opens with the usual layout-emission preamble. It builds a padded modifier and asks z.a for a column measure policy, typed today as androidx.compose.foundation.layout.b0. It hashes the composer's key with getCompositeKeyHashCode and holds the local map as runtime.a0. The node factory is held as LayoutNode$a. Further down, the remembered ModelSelectCallback is recreated when onItemClick or model changes, or when the slot equals Composer.a.b. None of these names tells a reader what the value is.

I'll switch each one to its public counterpart. The measure policy becomes androidx.compose.ui.layout.MeasurePolicy. The local map becomes CompositionLocalMap. The node factory is only passed along as a constructor thunk, so Function0 is enough. The key hash comes from getCompoundKeyHash, and the empty-slot sentinel is Composer.Companion.getEmpty(). I'm widening types to interfaces rather than keeping the narrow internal classes, because nothing here calls anything beyond what MeasurePolicy and Function0 expose. The unclear calls z.a, g.c and node.g.a.b_5 stay as they are, since there is no public equivalent to swap them for in this pass. The control flow stays untouched: the shouldExecute mask check, the applier null check that throws through k.a(), and the changed | changedInstance test.

The same mechanical swap is needed in InsightCardContent, DepositOptionsListContent and FundsListLambda. FundsListLambda also needs LazyListState and PaddingValues in place of a1 and w2. Other files using the same pattern probably need a look too. In this file I have to replace the LayoutNode$a import with the Function0 one. A test should check that the callback instance is reused across recompositions when its inputs are stable, and rebuilt on first composition or when an input changes.